Picking a watermark in the watermark chooser only changes the project in memory. If the app is closed or the project is reopened, the chosen image and its scale are lost. The choice should be written to the project straight away. The screen must also build against the renamed watermark and touch-listener APIs.

When an item is clicked, the activity reads the item's path and scale. If the path is non-null, it sets both on the project's watermark and clears the FrameCache from frame 0 so no cached frame keeps the old watermark. The chooser closes either way. Nothing saves the project, so the choice lasts only as long as the in-memory ProjectManager state.

I call project.save() right after assigning the name and scale, and before the cache is cleared. A null path still changes nothing and saves nothing. The watermark setter is now setWatermarkName, matching the renames elsewhere (scale, x, y), and ItemClickTouchListener now lives in garteto.touch. I am switching Pair to android.util.Pair, but I still need to check that every use here only relies on first, second or create. A test should pick a watermark, reload the project, and confirm the name and scale persist. It should also check that a null-path item leaves the saved project unchanged.